Kinds 5 and 6 of ScreenContent draw a close icon through the project's own CloseIcons.close() helper. Use the standard Material filled Close icon there instead, so these screens match the rest of the Compose UI and the code does not depend on a one-off icon helper.

In ScreenContent, byte kinds 5 and 6 each render an Icon with contentDescription "Закрыть", Modifier.size(18.dp), and a tint built from color.toULong(). The image comes from CloseIcons.close(), a local helper. Nearby code is also moving to standard Compose names: RowScope, Modifier.size and width, and kotlin Function3. So I want this branch to use the library close glyph, Icons.Filled.Close. Unlike close(), it is a property and not a function call.

The fix is small. I import Icons, filled.Close, material3.Icon, and also material3.Text, which this file probably needs because other branches render text. Then I point both branches at Icons.Filled.Close. Size, tint and description stay the same. I still need to check whether CloseIcons has any other callers before I remove it, and whether the material-icons dependency is on the classpath. A UI test should check that kinds 5 and 6 show an 18dp node with the description "Закрыть".